When the app is opened from a push notification that points to an entity such as a challenge, going back to the main screen and later returning to the app opens that same entity again. The push target should open only once. After that, the main screen should stay on Explore.

In MainActivity the push path reads entityType, entityId and entityName from the activity's intent extras, logs them, and calls navigateByDeeplink. This handling runs from onStart, so each time the user comes back to the activity the extras are still on the intent. The navigation fires again and the challenge list reappears on top of Explore. The simplest fix is to consume the push by removing the "entityType" extra from the intent just before navigating. Any later pass through the handler then finds no type and does nothing. I prefer this over tracking a "handled" flag on the activity, because that flag would be lost on recreation while the intent stays. I'm probably also fine leaving entityId in place since the type drives the branch, but that needs a look.

The test signs in, builds MainActivity with a challenge/c2 push intent, and waits for ChallengeListFragment. It then presses back to reach ExploreFragment, cycles the controller through pause, stop, restart, start and resume, settles, and asserts that Explore is still shown.